When a request already has its status set to 503 Service Unavailable and an exception then reaches the error handler, the client gets a 500 instead. Requests to a servlet through the /servlet/ path that reports itself unavailable should return 503 with the right Retry-After header.

Today sendError(Throwable) unwraps the root cause of a ServletException. It sends SC_SERVICE_UNAVAILABLE only when that cause is an UnavailableException, and 500 otherwise. On some paths the unavailable case is probably handled earlier, so the response status is already 503 with Retry-After set, but the exception that later reaches this method is not an UnavailableException. That turns the 503 into a 500. The added test drives this through /servlet/stec.iws.TestServlet?do=unavailable&seconds=3.

I could chase the exact exception type on each path, but the status the response already holds is the most direct signal. So I'll also take the 503 branch when iStatus is already SC_SERVICE_UNAVAILABLE, and update the comment to match. The message passed on is cause.getMessage(), which in this new case comes from a non-Unavailable exception. I still need to check that sendError(int, String) keeps the Retry-After header already set and does not reset it. The test should assert both the 503 status line and "Retry-After: 3". The existing unavailable checks around it should keep passing.